The kind detail page loses its data when it is recreated, for example after a screen rotation. It shows up empty because the info it was opened with is gone. The recreated page should show the same kind info it showed before.

Right now eventInfo assigns info from a sticky KindInfoEvent, and onStart then calls EventBusUtil.removeAllSticky() so that a later launch cannot pick up a stale event. That clearing is also what breaks recreation. When the activity is rebuilt after rotation, no sticky event is left to deliver, so info stays null. I want to keep the clearing and re-post the current info as a sticky KindInfoEvent from onSaveInstanceState whenever info is non-null. The new instance then receives it, and its own onStart clears it again. This avoids making the payload serializable just to put it in the Bundle.

Posting a sticky event while this instance is still registered probably delivers it straight back to eventInfo. So eventInfo should assign only when info is still null and never replace data the page already has. onSaveInstanceState also runs when the app simply goes to the background, not just on rotation. In that case the posted event lingers until some onStart clears it. I still need to check whether a fresh launch that posts nothing could read that leftover. A test should rotate the page and check that the same info is shown. It should also background the page, open a new one, and check the new page does not show the old data.